When someone turns the map on from the home screen and a motorist or responder position arrives before the map has finished loading, the home screen stops. It should stay open, and once the map is ready its camera should sit on the motorist's latest position.

When the user has chosen not to use the map, HomeActivity starts without one. Pressing the home_use_map control asks for the map, which becomes ready later. Meanwhile the TileDetector.MOTORIST_BR and ServerConnectionService.RESPONDER_BR broadcasts keep coming. The receivers probably assume a map object already exists and touch it while it is still null, so an early position brings the activity down. Even where nothing crashes, a position that arrives in that gap is probably lost, and the camera would not start where the motorist actually is.

Wrapping each map call in a null check would stop the crash but would still drop those positions. What I want is for the receivers to always record the latest motorist and responder positions, and for the map-ready path to draw from those records. The existing restart test shows the last position is already kept across restarts, so I can probably reuse that state. The new test sets prefs_set to true and use_map to false, presses the map control, sends both broadcasts before the map is ready, and then checks that the map log contains "camera (45.5,-75.5)". That pins down both that home survives and that the camera follows the motorist's position rather than the responder's.